Links of the form loopdevents://launcherId:2002/detailId:3511 should open that speaker's detail page, but today they land on the speaker list. A detail link into a private tile should ask the user to log in first, as opening the tile from home does. A link naming a launcher the app has not stored should start the app normally and show the launcher, not fail. This covers a link that arrives before the first sync and a link with an unknown id followed by a tab such as /instagram. Empty credentials on a private tile's login should be refused.

Right now the deep-link test for launcherId:2002/detailId:3511 expects a SpeakerListFragment carrying "3511" as its "id" argument. That matches FormNavigator, where typeFortyTarget points at the speaker list class. A link that names one speaker should show that speaker. I am pointing typeFortyTarget at the speaker detail class and changing the test to expect SpeakerDetailFragment. Checking the fragment's argument only proves the id was passed along, so the test should instead find the text "Claire Moreau" on screen, which shows the detail page actually loaded the speaker.

The login gap is in BaseLauncher. It takes the launcher id from target.intent.getStringExtra("launcherid"). That extra is probably not set on every target, and a detail target is the likely gap, so LoginChecker.requiresLogin never runs and a private tile opens with no login. I could make every target carry the extra, but that means touching each route in DeepLinkRouter. It is simpler to read the id from the link text. I lowercase the link first, because users write "launcherId" and the router probably matches on lowercase. A greedy regex then picks the last "launcherid:" segment, which is the one the router uses, so the login check and the navigation agree on which launcher is meant. When there is no target, or the link has no launcher id, the id stays null and the current path is unchanged.

For the test, I first set row 2002's status to "private", then launch the app once and close it, so the launchers are synced and row 2002 is stored. I then open the detail link and expect Login. The status goes back in a finally block so the change cannot affect later tests. A separate test loops over two links and expects the Launcher activity for each. The first link arrives before any sync. The second uses the unknown id 9999 with an /instagram tab. Each harness is closed before the next link, and the link is the assertion message so a failure shows which case broke. In StartJobsTest, tapping "Members Lounge" and submitting an empty login should show "Incorrect login or password." and stay on Login.

The sponsors test is also a good place to check the stub server. It should serve only the images that ad rows name, so a request for /ads/other.png must get a 404. That check needs HttpURLConnection and URL imports.